The search menu's result rows can only be handled through the menu-list item type, so code that just needs a result's name, second name and icon can't consume them generically. Search results should be usable as plain search-list rows carrying those three values.

SearchItemData today implements only IListItemData, whose contract is about menu rows: GetName returns a string resource id, GetIcon an icon resource id and GetIconScale a scale. The search data already computes localised names through GetLocalisedName and GetLocalisedSubName, but nothing outside this class can ask for them through a shared contract. I want a small interface in the core package with getName, getSubName and getResId, and SearchItemData should satisfy it alongside IListItemData.

I don't widen IListItemData, since GenericItemData and other menu rows have no sub-name or localised string. The name clash needs care: IListItemData's GetName returns an int id while the new getName returns a String, and Java's case sensitivity keeps them distinct. The new methods just delegate, with getResId returning GetIcon, so no data is duplicated. A test should check that each new method returns exactly what its existing counterpart does for the same object.